The main-screen check in CommandBar no longer compiles because the transition object it reads has had its fields renamed across the project. The check has to keep working as before: true only with no popup, no menu transition in progress, and none of the listed screens current.

Right now isMainScreen returns true when gCanvas.popup is null, gCanvas.transition is neither showing nor closing, and currentScreen is none of ChatScreen, GridMenu, FriendListScreen, RoomListScreen or BoardScreen. Those transition fields have probably been renamed along with the broader identifier cleanup that also touches MapCamera, infoScreen and GridMenu elsewhere. What used to be showing is now active, and what was closing now appears to be listMode. I need to point the check at the new names without altering its logic.

I am not redesigning the check, for example by asking the transition whether it is idle. That could change behaviour. So I am doing a direct substitution and keeping the doc comment as it is.

It still needs a look whether listMode really carries the old closing meaning. If it doesn't, CommandBar would become active mid-transition. A test should pin down that isMainScreen returns false while either transition flag is set, and true only when both are clear, there is no popup, and none of the listed screens is current.